When the detail text is read to build the log and the decision log, the last line of the remaining details is dropped. The loop quits as soon as the buffer is empty, before the line just read is recorded. Every line up to the next "#!Decider" marker, including the final one, needs to reach both logs and the collected details.

Both loops in this part of GetGNameString pull lines with GetLineFromDetails() and stop on either of two conditions: the line starts with "#!Decider", or FileDetails.length() <= 0. Each line is appended to LogIt or DecisionLog and to Details inside the loop body. GetLineFromDetails probably takes the line off FileDetails, so the buffer is already empty right after the final line comes out. The loop then exits on the emptiness check and never appends that last line. That is an off-by-one at the end of the input.

I'll require two things before treating the input as exhausted: the current line is empty and FileDetails is empty. A non-empty last line still gets recorded, and the next call probably returns an empty string, which ends the loop. The same change is needed in both loops, the first that fills LogIt and the DecisionToUse loop.

One edge case needs a look. A blank line in the middle, with FileDetails still non-empty, must not stop the loop, and under the new condition it does not. What I still need to confirm is that GetLineFromDetails returns an empty string, not null, once the buffer is drained. If it can return null, calling startsWith on it would throw.

A test should feed details with no trailing "#!Decider" and check that the final line appears in Details and in both logs. It should also check that a "#!Decider" line still stops collection.